The collage templates no longer build. Callers convert dp to pixels through DensityUtil under several different names (dp, dip2px, dp2px, dipToPx), and TemplateLoader still imports and casts to a CollageActivity, when the collage screen is probably MadasdasdghActivity now. Other call sites likewise use names that don't match their helpers, such as getPhotoCount, add, start and loadAsset. I want every caller to use the names the helpers actually have, so the project compiles again. Layout behaviour, such as the 8dp margin around templates, should stay exactly as it is.

TemplateLoader.load casts its context to CollageActivity to reach getLayoutInflater. It inflates content_view into the container and finds compile_lin. It then reduces size by twice DensityUtil.dp(context, 8.0f) before handing off to the template builders. The builders set their divider or gap the same way, but they use different spellings, dp2px or dipToPx. Those methods don't line up with one helper, and the activity is probably MadasdasdghActivity in the hytgbfd package now. So the fix is to rename references, not to change logic.

I could add alias methods on DensityUtil for each old spelling, but that keeps four names for one conversion. I'll point every caller at dpToPx instead. In TemplateLoader I could also drop the cast entirely in favour of a plain inflater lookup on the context. I'll keep the cast and retarget it to MadasdasdghActivity, so the documented contract that the context is the collage activity still holds. I'll update the constructor comment to match. In the activity, the getFlag, addSticker, reset and loadAssetBitmap calls need the same treatment.

Callers pass both float (8.0f) and int (8) arguments, and TemplateLoader subtracts the result from an int field. I still need to check that dpToPx accepts both argument types and returns an int. A test should pin the arithmetic: if dpToPx gives 16 for 8, a size of 1080 becomes 1048. Each template's divider should also equal that same conversion of 8dp.